Query criteria across the server code pass bare integers such as 0 and 7 as the comparison operator. A reader cannot tell which comparison is meant without looking up the codes. Every such criterion should name its operator by the query API's own name, and the filtering it does must stay exactly the same.

In the log unifier, the lookup of the "mailProtocols" row in SystemConfigurations builds its Criteria on CONF_NAME with the operator written as 0. A comment above it says only rows whose CONF_NAME equals "mailProtocols" are read. The 0 only means equality if you already know the code table. The same habit shows up elsewhere. 0 is used for equality on CONF_NAME, RESOURCEID and DDID lookups, and 7 is used for older-than cutoffs on time columns. The query package already has QueryConstants, so I replace 0 with QueryConstants.EQUAL and import that class.

The numeric value has to stay the same, because any other value would change which rows are read. The sibling files use 7 for LESS_THAN in the same way. Other files repeat this pattern and need the same edit. DeviceConnection's import of QueryConstants still needs checking. A test should confirm the mailProtocols query still returns only the matching row.